The horizontal and vertical flip flags in the rotate screen have names that mean the opposite of what they hold. Both start true while the image is unmirrored. The field comment even says the flag is true while the image is unmirrored. Anyone reading the flip handlers sees "if flipped, flip it" and has to stop and work out the inversion. The names should match what the flags actually track, so the flip code reads correctly at a glance. Tap behaviour must not change.

Right now the two booleans isHFlipped and isVFlipped both start as true. In the horizontal flip case, when isHFlipped is true, the code sets rotationY on originalImage to 180 and stores false. Otherwise it sets rotationY back to 0 and stores true. The vertical flip does the same with rotationX, and that toggle appears in two places: one inside a nested branch and one in the plain path. So true means "not yet mirrored". The doc comment says so, but the name says the reverse. That mismatch is the whole problem; the behaviour itself is fine.

I could invert the stored values and keep the names, starting at false and flipping the if/else branches. That touches more logic and risks swapping a 0 and a 180 in one of the three toggle sites. Renaming to isHUnflipped and isVUnflipped keeps every value and every branch exactly as it is. The existing comment, "True while the image is unmirrored", then describes the name directly. It is the smaller and safer edit. I have to update every read and write of both fields, including both vertical copies, or the build breaks. Since they are private fields, the rename probably stays inside this class, but I should still search the class for any other use. This goes alongside similar naming cleanups elsewhere, such as bmpGrayscale becoming filteredBitmap and tempIndex becoming temperatureColorIndex.

A test, or a quick manual check, should confirm behaviour is unchanged. The first horizontal tap mirrors the image (rotationY 180), and the second tap restores it to 0. The same goes for vertical taps with rotationX, through both vertical code paths.